The collector can discover targets and upload a collection file, but it has no way to produce that file. Discovered targets' config metrics should be gathered into a collection file that can then be uploaded. Only the metric definition valid for each target's deployed metadata version should be used.

The Metric class wraps a metadata element and already gives its child elements as a list, but it does not expose which collection script the metric's QueryDescriptor names. To run a config metric, the collection step has to find that script, probably under a scripts directory next to the metadata directory, and run it with the environment the discovery scripts use. So Metric needs a way to return the script name.

I walk every Property element under the metric with getElementsByTagName rather than going only to the direct QueryDescriptor child. That works no matter how deeply the property is nested, and the metadata probably has no other Property named "script" under a metric. I trim the text because the XML may carry whitespace around the name. I return null when there is none, so a caller can skip such a metric instead of failing. A test should collect from a test home and check that the file holds only the valid metric of each target, leaves out a target with no config metric, and that the file then uploads.